The category items event handler is out of step with the reshaped event and view-model types. It still casts to the old item-change, request and item-action payload types. It matches a change to its category by comparing whole category objects fetched through the old category-data accessor. The handler needs to accept the payloads that are actually dispatched now, and to match item changes to its category by category id. Changes for the shown category must still update its list and be signalled. Changes for other categories must still be ignored.

Right now case 0 casts its payload to ItemChangeEvent and reads getCategory() as a LandscapeCategory. It compares that with vm.getCategoryData().category through Checks.equalsNullSafe. On a match it replaces the entry at the index in vm.items and writes the list back through getCategoryData(). It then dispatches on itemChangedSignal. Cases 1 and 8 cast to RequestEvent, and case 6 casts to ItemAction. The payloads and the view model have been reshaped, so these casts and accessors no longer fit. The item-change payload now exposes a categoryId() string. The view model now exposes getCategory(), which carries an id and the items list. Request payloads are TypeDescriptor2, and action payloads are MenuFlags.

I want to compare the string ids, not look up a category object to compare. That follows what the payload now offers. It also probably avoids depending on object equality between two separately built category instances. I keep equalsNullSafe, so a null id on either side still works. Two nulls count as the same group, which needs a look to be sure it is intended. Everything else in the handler stays as it is. The replacement index must still be valid or set throws. A mismatched category still skips both the list update and the signal. Case 8 still works on a copy, so the caller's flags are untouched, and it still accepts only flag 1, forwarded as 2. The callers that dispatch these events and the view model's category type have to agree with the new names. I need to check those.

Tests should cover three things for item changes. A change with a matching categoryId updates the item at its index, stores the list on vm.getCategory().items, and dispatches once. A change with a different id changes nothing and dispatches nothing. An out-of-range index still throws. For requests and actions, the payloads should be forwarded unchanged on requestSignal and actionSignal. Case 8 should leave the original event's flags intact.